The AppointmentTimeBinding class, like several other generated-style binding classes in this module, uses names that do not match the standard data binding API. It reads view ids from R.ViewIds rather than R.id. It calls a helper named B where mapBindings is expected. It overrides a method named C where onFieldChange is expected. Code like this is hard to read, and it may not line up with the real ViewDataBinding contract. The binding should use the conventional resource class and framework method names. Its behaviour should not change, so it stays readable and consistent with the sibling bindings being cleaned up.

Right now AppointmentTimeBinding builds its static sViewsWithIds map from R.ViewIds constants. The map sends tvLblStart through tvDuration to slots 1 to 8. The public constructor passes a 9-slot request to a method called B. The private constructor tags the root with R.ViewIds.dataBinding. The class overrides C(int, int, Object) and always returns false, because nothing is observed. Other parts of the same file already use standard names: invalidateAll is called in the constructor, and mDirtyFlags is managed normally. So the file is half conventional and half opaque, and the opaque names are the odd ones out. The same pattern shows up in TimeRangeBinding, TitleAddBinding, FoodItemBinding and AppointmentDetailBinding2. Those files are moving to R.id, ViewDataBinding.mapBindings, onFieldChange, updateRegistration and similar names, so this file has to follow them or it will stop compiling once those names go away.

The fix is a straight rename. Ids come from R.id. The view-mapping call becomes mapBindings, still inherited unqualified here, with the same arguments: 9 slots, null includes, and sViewsWithIds. The override becomes onFieldChange with the same signature and the same false result. I could have left aliases in the base class that forward B to mapBindings, but that keeps the opaque names around. The sibling files drop them outright, so I do the same. Slot indices and the count of 9 stay as they are, since the root plus eight mapped views still needs 9.

I still need to check a few things across the project. BaseItemBinding must actually expose mapBindings and declare onFieldChange as overridable. No remaining caller may reference R.ViewIds or C. A test should inflate the layout and confirm each bindings slot holds the expected view. It should also confirm the root's dataBinding tag points to the binding instance, and that onFieldChange returns false.